When the notes menu is opened from the hole screen, the course notes dialog does not reliably reflect the current hole. Writing the hole id straight onto the fragment can leave its displayed or loaded state stale. Opening notes should always show the current hole, or hole 0 when none is loaded.

In the click handler, before showing the notes dialog through courseNotesFragment.q, I set courseId from the intent extra and then assign currentHole.id, or 0 when holeState holds no hole, directly to the holeId field. A bare field write skips any logic the fragment ties to a hole change. I expect that logic includes refreshing whatever the dialog shows for that hole. So the value can land without the fragment acting on it.

I plan to route the value through the fragment's setHoleNumber setter and keep the null fallback of 0. I still need to confirm that setter exists, that it stores the same id, and that it copes with being called before the fragment is attached, since this call happens before q. courseId stays a plain field write; I'll check whether it needs the same treatment. A test should open the notes menu with a loaded hole and with none, then assert the fragment reports that hole id or 0.